The calendar's simple event item still holds its date and times in cryptically named date/time classes with single-letter methods like D, B and C. The rest of the app, including the calendar view, the sleep chart and the body temperature chart, is moving to ThreeTen backport's LocalDate, LocalTime and LocalDateTime. This class needs to hold and compare dates with those standard types too, so it fits with the migrated code around it and becomes readable. The behaviour of its date checks must stay exactly as it is today.

SimpleEventItem stores a date, an optional start and end time, an all-day flag, a title, family users and the CalendarEvent it belongs to. The date is an fo.f_2 and the times are fo.h_2. Three methods read the event's resolved start and end, which come back as fo.g_2 objects. Each takes the date part from field a and compares it with single-letter methods. isDateBeforeEnd calls date.D on the start's date. isDuringEvent calls B against the end's date and then C against the start's date. spansMultipleDays negates D between the end and start dates. The names tell a reader nothing. Other classes are switching to org.threeten.bp: the calendar handler now reads getYear, getMonthValue and withDayOfMonth, and the sleep chart builds LocalDateTime.of(plusDays, LocalTime.MAX). This class also has to speak those types, or it won't compile against CalendarEvent and its callers.

The field and constructor types become LocalDate for date and LocalTime for startTime and endTime. The local variable in equals changes to match. Equality still goes through v_2.d, so it now relies on LocalDate's own equals, which compares by value as before. The values from resolveStart and resolveEnd become LocalDateTime, and the date part comes from toLocalDate() instead of field a. For the comparisons I follow the mapping the neighbouring migrated code uses. The sleep chart and body temperature code pair C and D with isBefore and isEqual, and the calendar code treats a and b as year and month. So D becomes isEqual, B becomes isAfter and C becomes isBefore. I could wrap the old types behind adapters, but that keeps the odd classes alive. Since the surrounding code drops them outright, a straight type swap is cleaner.

Keeping the logic identical matters more than tidying it. isDateBeforeEnd actually tests equality with the start date, and its doc comment still refers to fields a through D. isDuringEvent, read literally, requires the date to be after the event's end and before its start. I translate both faithfully and don't fold any behavioural change into a type migration. That second condition reads strangely, though, and I'll raise it for a separate look rather than decide here whether it's intended. The start and end times stay unchecked and nullable as the doc comment says. Only title and event are null-checked. toLocalDate() drops the time, so events on the same day at different hours still count as one day in spansMultipleDays.

Other code has to move with this class. CalendarEvent.resolveStart and resolveEnd must return LocalDateTime. Every caller that constructs SimpleEventItem or reads date, startTime or endTime needs the new types. hashCode and toString probably just delegate to the fields, but they still need a check.

Tests should pin the existing semantics. isDateBeforeEnd should be true exactly when the item's date equals the event's start date. spansMultipleDays should be false for an event starting and ending on one calendar day at different times, and true when the end falls on a later day. isDuringEvent should give the same results as before at its boundaries, with the date equal to the start, equal to the end, and strictly between them. Equality of two items built from equal LocalDate values should hold.